The network module's logging interceptor no longer builds against the current logger and response-model APIs. It reaches the logger's pointer logging and map formatting through an `instance` accessor, while its other logger calls (such as `logNetRequest`) already go straight through `NetLogger`. It also assigns decrypted payloads through a property the response model no longer exposes. I want the interceptor to compile and log exactly as before. Requests to the log store and failed requests must still be recorded the same way, and encrypted response bodies must still be decrypted, so the request tests can run.

Right now `LoggingInterceptor` is split between two styles of calling the logger. Header formatting and every `logPointer` call, on both the success branch and the exception branch, go through `NetLogger.instance`. The failure logging in the same class already calls `NetLogger.logNetRequest` directly. In the decryption step, when the parsed envelope's `data` is a String, the interceptor decrypts it. It first tries to parse the result as a JSON object and falls back to an array. Both attempts store the result by assigning to `newData`, and then the envelope is re-serialised with gson.

The cause is that the surrounding types have changed shape. `NetLogger` is probably now accessed entirely through its type, so `instance` is gone. The envelope model apparently offers `setNewData(...)` as a method rather than a `newData` property that Kotlin can assign to. I take that as given and adjust the callers rather than adding an `instance` shim or a property back onto the model. A shim would keep two ways of reaching the logger alive inside one file, which is the inconsistency that is already visible here. Calling the setter explicitly matches how the model is now written.

The behaviour must not move. The log lines and their order stay the same, including the curl dump from `getCurlBuilder2(request).build()` on the exception path and the rethrow of the original exception. The object-then-array fallback stays as it is. Text that is neither an object nor an array still falls through to the outer catch. `ResponseDecryptInterceptor` has the same assignment pattern and needs the same setter call. Any other callers of `NetLogger.instance` or `newData` elsewhere in the project still need a look before this builds cleanly.

For tests, the request path through `RequestUtils` and `NetworkResource` against the test backend should still yield `Resource.Success` for a good envelope. It should yield `Resource.Error` carrying the backend's code and message for an error code, and the HTTP status for a missing endpoint. That exercises the interceptor chain end to end. It would also be worth pinning down that a response with encrypted string data comes back with the decrypted object or array in place.